The worker analysis that tracks which subscribers run on which threads, and that inspects a worker's pending scheduled actions, misbehaves when several threads use it at once. Registering subscribers concurrently can corrupt or lose entries in the per-thread bookkeeping. Iterating a composite subscription's internal action set while the scheduler adds or removes actions can fail or see inconsistent data. The analysis should give correct, stable results under concurrent scheduling without crashing the app it monitors.

Right now, recording a subscriber reads `subscribers` by thread hash and creates a `HashMap` if none exists. It calls `cleanData` on the existing map, looks up the weak reference by subscriber hash, and puts a new `WeakReference` if none is found. None of that is guarded. Two threads can both see no entry and each put its own map, so one registration is lost. They can also mutate the same `HashMap` while another thread is cleaning or reading it. I want the whole get-or-create, clean and insert sequence done as one unit. Locking on the `subscribers` map itself is the simplest choice, since it is the shared object. If other code reads or writes `subscribers` elsewhere, it should probably take the same lock; I still need to check that.

The second problem is that we fetch the composite's "subscriptions" field by reflection and iterate the live set. The subscription keeps changing that set from scheduler threads, so iteration can throw a concurrent modification error. Locking for the whole loop would hold the subscription's monitor while we do our own work. Instead, I read the field and copy it into a new `HashSet` while synchronized on `subscription`, then iterate the copy outside the lock. This only helps if the subscription guards that field with its own monitor, which I should confirm. If the field is missing, the null result still skips the loop. A test should run concurrent registration for one thread hash and assert that exactly one map results. A second test should iterate while actions are being added and removed, and assert that nothing throws.